The adapters that load images into view-holder views wrap every `helper.getView(...)` result in an explicit `(ImageView)` cast before passing it to `ImageLoader2`. The cast is redundant and clutters the code. The wanted outcome is cleaner calls with no unneeded imports, and no change in behaviour.

In QuestionAdapter, the question image is loaded with `ImageLoader2.loadUrlWithPlaceholder`, and the view is passed as `((ImageView) helper.getView(R.id.img_exampaper_details_item1))`. This is probably redundant because `BaseViewHolder.getView` is generic and returns whatever view type the call site expects. Type inference from the `ImageView` parameter of the loader method should therefore supply the type. If so, the cast is pure noise, and so is the `android.widget.ImageView` import. No other use of that import should remain in this file, but I still need to confirm that before deleting it.

The same pattern appears in ForumManageAdapter, MyNotiAdapter, ChapterCommentAdapter and ForumDetailsAdapter, so I will clean them all up together. I keep the imports where `ImageView` is still used directly, for example ForumManageAdapter's `image1`/`image2` locals.

If the loader method is ever overloaded with a non-ImageView parameter, inference could become ambiguous, so I should check its signatures. At runtime nothing changes: a wrong view type still fails with a ClassCastException, just at the inferred cast. Compiling the project is the main test.